When the SwitchView is laid out with wrap_content for width or height, it gets no sensible size. Only exact sizes are honoured today. In wrap_content mode the view should size itself from its labels. It should be one line of text tall with padding, and each half should be wide enough for the wider of the left and right texts, without going beyond what the parent allows.

Right now onMeasure assigns width and height only when the mode is MeasureSpec.EXACTLY. In AT_MOST or UNSPECIFIED mode the fields keep whatever value they already held, and that value is passed straight to setMeasuredDimension and then to updateLayoutValues. A wrap_content switch therefore gets an arbitrary size that has nothing to do with its text. To fix this I compute a content size from the paints. The height is the font's descent minus ascent from textLeftPaint, plus padding*4. Each half needs room for the wider of textLeft and textRight measured with their own paints. I add the height to that so the rounded ends or thumb fit, double it for two halves, and add padding*2 for the outer inset.

I pass both values through resolveSize so AT_MOST clamps to the parent's limit and UNSPECIFIED takes the content size. Without that, a plain assignment could overflow. The height uses only textLeftPaint's metrics, which assumes both paints share a text size; that probably needs a check. I also need to confirm textLeft and textRight are never null here, or measureText will throw. A test should verify that wrap_content yields the computed size, that AT_MOST clamps to the limit, and that EXACTLY still returns the given size.